Calling unbind on these activity view bindings wipes the activity's view fields and throws "Bindings already cleared." on a second call. Late work that touches views like loadingView after teardown can then crash. Unbinding should be harmless and repeatable, leaving the activity's fields alone.

Right now BkRankActivity_ViewBinding keeps a private target reference. unbind throws IllegalStateException if target is already null. Otherwise it nulls loadingView, recyclerRankBks and tvRankNames on the activity, drops target, and clears the back view's click listener before nulling it. So a repeated unbind crashes outright. Any callback that still runs against the activity after unbind probably hits a null field. I could keep the bookkeeping and just return early instead of throwing. That fixes the double call but still nulls fields that late callbacks may read.

I'd rather drop the stored target entirely and make unbind a no-op. Then the binding no longer holds the activity, and the views go away with the activity anyway. The back view's listener stays attached. It probably captures the activity, but it lives on a view owned by that same activity, so it shouldn't outlive it.

The same pattern sits in the other *_ViewBinding classes (BkCateMasterActivity, ItemsRankActivity, StudyActivity and others), so they need the same treatment. A test should call unbind twice without an exception and check that the bound fields stay non-null afterward.